In the collected-posts list, a failed pull-to-refresh leaves the old posts on screen but still restarts paging. The next "load more" then asks from the first row again, and posts already shown appear twice. Paging should start over only when a refresh really replaces the list. The same should hold in the other paged lists that refresh this way.

Today `loadNewPost` sets `start_index` to 0 as soon as `isRefresh` is true, before the request is sent. In `onSuccess`, `newPostList` is cleared only once the reply passes its check, so a refresh that fails leaves the old posts visible. By then the offset is already 0. A later load-more sends 0, and the first page is appended again below posts that are already there. Clearing the list and resetting the index need to happen at the same moment.

I will leave `start_index` alone when the request is built and send 0 for a refresh. The reset moves into the branch where `newPostList.clear()` runs, so the list and the index only change together. Resetting up front and undoing it on failure would need a saved value and more paths. The same change applies to `HealthyFragment` (all three indexes), `MyPostFragment`, `NoticeListActivity` and `ShopFragment`, and the field comments there should describe the new timing. In `NoticeListActivity` the clear happens only when the batch is not empty, so an empty refresh keeps the old offset, which matches what stays on screen. A test should check two things. After a failed refresh, load-more must send the old offset. After a successful refresh, it must send the size of the new batch.